Adding or updating a family member does not reach the right account. Both submit paths send the request with null in place of the user's identity, so the server cannot tell whose household the member belongs to, and the save probably fails or goes nowhere. The screen is also built on a base activity, a loader dialog and a call type with unclear single-letter names. Other screens are moving to the standard library types at the same time. Family member add and update should send the signed-in user's username and society key, show the same blocking "please wait" loader, and hand the result to the existing callbacks.

Both the add and the update handlers in AddFamilyMemberDetailActivity follow the same steps. They call Objects.requireNonNull on the local user and on UserPrefs.getUser(). They build the request through ApiService, and they pass null and null as the first two arguments to addFamilyMember and updateFamilyMember. Then they build a loader through g_2.a_2 and call w on the call with AddMemberCallback or UpdateMemberCallback. The loader setup is hard to read: b sets the message, the field A is set to false, and then come h(true, 0), m with the primary colour, and i to build it. Whatever b_2, g_2 and j stand for is unclear from the names alone.

The functional bug is the pair of nulls. The code already checks that UserPrefs.getUser() is non-null just before the call and then sends nothing from it. The existing comment says a missing user means no request is sent and no loader is created. That only makes sense if the user is actually used. I will pass UserPrefs.getUser().username and UserPrefs.getUser().soc_key in both places, so the guard finally protects real data. If the user is missing, requireNonNull still throws before the call or the loader exists, and the catch logs it through AppUtils.logErrorMessage. That keeps the comment true.

For the unclear types I will use the standard ones. The base class becomes androidx AppCompatActivity, the call becomes retrofit2.Call<String> sent with enqueue, and the loader becomes MaterialDialog.Builder. I am reading the old builder calls as content, a non-cancelable flag, an indeterminate progress(true, 0), a widget colour resource, and a final build-and-show. That mapping is my inference from the arguments: a string, a false flag, (true, 0), a colour resource. So content, cancelable(false), progress(true, 0), widgetColorRes(R.color.colorPrimary) and show() are the matching calls. I could keep the old types and only fix the nulls. But the other activities in this set are moving to AppCompatActivity, MaterialDialog and retrofit2.Call at the same time. Mixing both forms would make the callbacks' parameter types disagree between screens.

That points to what else has to change. AddMemberCallback and UpdateMemberCallback receive the loader and must now accept MaterialDialog and implement retrofit2's Callback<String>. Otherwise enqueue will not compile. I still need to check those classes and the ApiService signatures for addFamilyMember and updateFamilyMember. I need to confirm the first two parameters really are the username and the society key, in that order.

Edge cases: the loader is non-cancelable, so the callbacks must dismiss it on both success and failure, or the user is stuck behind it. UserPrefs.getUser() is called several times in a row. If it can change between reads, reading it once into a local would be tidier, but it matches the existing style. An empty username or soc_key would pass the null check and still be sent, and the server has to handle that.

A test should pin down that the add and update requests carry the stored user's username and soc_key rather than nulls. It should check that with no stored user, neither request nor loader is created and the exception is only logged. It should also check that the loader shown is non-cancelable with the wait message, and that it is passed to the matching callback.